In the club section list, the club-detail lookup running in the background thread posts its answer under the same message type as the permission check. The handler then treats the club detail as a permission result and passes it to the permission logic. Instead, the club detail should go to the code that handles club-detail results, so the user gets the right follow-up screen or prompt.

In the background part of ClubSectionList, LogicProxy.requestClubDetail is called and its JSONObject is posted with arg1 set to CHECK_CLUB_PERMISSION_SUCCESS, with the position in arg2 and the flag in what. The handler's switch sends that message type to dealWithPermissionResult. A club-detail response therefore goes down the permission path, which probably expects a different JSON shape. The cause is the shared message code. I could try to tell the two answers apart inside dealWithPermissionResult by looking at the JSON, but a separate code is clearer and keeps each handler to one job.

My plan is to add CHECK_CLUB_DETAIL_SUCCESS with value 6, after the existing codes that run up to 5. The detail request will post it, and the switch will get a new case for it. That case dismisses the progress dialog, as the permission case does, and calls handleClubPermisonJsonResult with msg.arg2 and msg.what. I still need to check that this method takes the detail JSON and those two arguments in that meaning. A test should pin down that a club-detail response reaches handleClubPermisonJsonResult and not the permission handler.